The base login fragment is out of step with the classes it depends on. It still calls the old post-login entry point on the view model, reaches the analytics manager through a getter-style call on the login repository, and imports analytics events from a nested location where they no longer seem to live. As a result it probably no longer compiles, or it drifts from the view model's current post-login decision logic. The fragment should use the current view model, repository and analytics APIs. Every existing login path and analytics event should behave exactly as before.

Today the fragment sends every successful sign-in path to viewModel.proceedToMainFlow(activity, bean). That covers the fingerprint prompt's positive and negative buttons, the case with no prompt at all, the activity-result branches that read applicationBean3, and the deep-link branch that falls back to an empty SignInApplicationBean. Analytics go through viewModel.loginRepository.getAnalyticsManager().trackEvent(...) with AnalyticsEvent imported from AnalyticsManager.Companion. These events are SMART_LOCK_SAVED, APP_MIGRATED_LOGIN_SUCCESS and APP_MIGRATED_LOGIN_FAILURE.

This file is the only one I am touching, so the supporting classes have probably already moved on. Three things need a look before I edit. The view model most likely exposes the post-login step as chooseActionAfterLogin. That name suggests it decides what to do after login, not that it always goes to the main flow. The repository probably exposes analyticsManager as a Kotlin property. The event type is probably nested under an Events holder on AnalyticsManager, not under the companion object. If those are right, the fragment fails to compile against them, and I only need to follow the new names.

I considered keeping a proceedToMainFlow shim on the view model, or an extension getAnalyticsManager(), so the fragment could stay as it is. I'd rather not. It would keep two names for one operation. The old name would also keep saying "main flow" when the view model may now route elsewhere. A direct rename at each call site is small and mechanical, and it makes the fragment state what actually happens. For the import, I'll point at AnalyticsManager.Events.AnalyticsEvent and leave the event constants as they are, assuming they kept their names there. I still need to check that.

No behaviour in this file changes. The branching stays the same: migrated-login result codes, the RESULT_OK check before SMART_LOCK_SAVED, the UNAUTHORIZED and SERVER_ERROR early returns, and the smart-lock save success, resolvable-failure and ApiException paths. The deep-link branch still passes bean ?: SignInApplicationBean(), so a missing bean still reaches the view model. Whether chooseActionAfterLogin handles that empty bean well is now the view model's concern. I should read it to confirm it copes with an empty bean the way the old method did. The same goes for callers that pass an activity from an as? BaseActivity<*> cast. Those still skip the call silently when the cast fails, as before.

I need every call site, not just the ones I happen to spot. That means all proceedToMainFlow calls, including the one inside showFingerprintIfNeeded's lambda, and all getAnalyticsManager() calls. That includes the ones that go through fragment.viewModel in the smart-lock save callback. Any I miss will show up as compile errors, so the build is the first check. Subclasses of BaseLoginFragment may also call the old names. Those need a look too, though the change as scoped stays in this file.

For tests, I want to pin down two things. Each login completion path should call chooseActionAfterLogin exactly once with the expected bean. The deep-link path should pass a non-null empty bean when applicationBean3 holds nothing. For analytics, a mocked analyticsManager should receive APP_MIGRATED_LOGIN_SUCCESS on a migrated successful save, on a failed resolution launch and on an ApiException. It should receive APP_MIGRATED_LOGIN_FAILURE for unauthorized and server-error codes. SMART_LOCK_SAVED should be tracked only when the migrated-login result is RESULT_OK.